The local names in WorkTypeConverters read badly. In the URI-trigger serializer, the ObjectOutputStream is called contentUri, so it looks like a URI rather than the stream being written to. In the network-request serializer, two ordinary local arrays are named TRANSPORTS and NET_CAPABILITIES, in the all-caps style kept for constants. Please rename these so each name says what the value is and follows normal local naming. The stored bytes must stay exactly the same, because existing saved work has to keep deserializing.

In the trigger serializer, the lambda parameter of ObjectOutputStream(outputStream).use is named contentUri. Inside the forEach, the code then calls contentUri.writeUTF(it.uri.toString()), which reads as if a URI were writing another URI. The parameter is the stream, so I'll call it stream. The network-request serializer already uses stream for the same pattern, so the two functions will match.

In the network-request serializer, TRANSPORTS and NET_CAPABILITIES are vals computed inside the function. Each takes the request's own lists from Build.VERSION_CODES.S on and a fixed list otherwise. Upper-case naming is meant for constants, and these depend on the SDK level and on networkRequest, so they aren't constants. I'll rename them transports and capabilities. The comments above them still fit the new names. I'm leaving the indices-based loops as they are and not switching to for-each over the values. That keeps the change to names only, with no change to behaviour.

Order of the written data is what matters. deserializeUris and deserializeNetworkRequest read the values in a fixed order, per the comments. Renaming doesn't touch the order or the value types (writeInt, writeUTF, writeBoolean), so the bytes stay identical and existing database rows still decode. I only need to make sure every use of the old names is replaced, so nothing is left unresolved. Useful tests are a round trip through each serializer and its deserializer on both sides of the API 31 branch, plus a check that the serialized bytes for a fixed input are unchanged.